When the nickname request returns malformed JSON, the nickname screen only logs the parse error and then carries on with a stale or empty response model. The existing null check never catches the failure. A parse failure should be handled the same way as a missing response.

`NicknameActivity` starts `bdModel` as a fresh `ApiResponse3<HashMap<String, Object>>`. In the response handler, it assigns the result of `gson.fromJson` to it inside a try block. When Gson throws `JsonSyntaxException`, the catch only logs, so `bdModel` keeps whatever it held before: the initial empty instance or an earlier response. The `if (bdModel == null)` check right after is meant to catch failed responses, but it never fires in this case. Both the field's doc comment and the inline comment describe this gap.

The smallest fix is to set `bdModel` to null in the catch. The existing null branch then handles the failure, and I don't need a second error path. I could instead initialise the field to null, but that would still leave a stale earlier model in place after a later failure. Resetting in the catch covers both cases. I'll update the two comments to match. A test should feed malformed JSON after a successful parse and check that the null branch runs.